On devices running exactly API level 24, the per-subscription telephony manager is never created, even when a subscription identifier is supplied. That method exists from API 24, so those devices should get per-subscription SIM information instead of falling back to the generic path.

In createTelephonyManager, SimManager fetches the system TelephonyManager and returns null if there is none. It only calls createForSubscriptionId when Build.VERSION.SDK_INT > 24 and an identifier is present. The strict comparison is off by one: createForSubscriptionId is available from API 24, so a device on exactly 24 with a valid identifier ends up with a null forSubscriptionId for no reason. The Javadoc says "above API 24", which matches the bug rather than the platform, so it needs to change too. The fix is to make the check inclusive. There is no reason to drop or restructure the null-identifier guard.

TelephonyManagerWrapperFactory has the same > 24 check and an "above SDK 24" comment, so I update both to stay consistent. Per its comment, SimExtractor there falls back on the slot-count rule when the per-subscription manager is null. A test should cover the boundary. At SDK 24 with an identifier, the per-subscription manager is created. At 23, or with a null identifier, it stays null.